Editing an existing education entry pre-fills the state wrongly. The state field takes its id from the user's personal details, not from the entry being edited. If the study state differs from the home state, the state name shown and the id behind it disagree. The city list then loads for the wrong state, and saving may send the wrong state back. The form should use the entry's own state id, like it already does for country and location. This screen also still calls the old request and message-dialog methods. It should use the ones the rest of the app now uses.

When the screen opens an existing education entry, it copies the entry's values into the form fields. For the location fields, the ids are stored as view tags and the display names as text. The country tag on etField1 comes from details.getCountry_id() and the location tag on etField4 from details.getLocationId(). The state tag on etField8 is different: it comes from session.getUserDetails().getPersonalDetails().getStateId(), and a comment says this is deliberate. The state text, however, comes from details.getState(). So the text shows the entry's state while the tag holds the user's home state.

That mismatch matters because the pickers use the tags, not the text. The city request puts its stateid argument into the "state_id" parameter of jobseeker/getcities. If that argument comes from etField8's tag, the user sees cities for their home state under the entry's state name. serializeEducation probably reads the same tags when the entry is saved, so the wrong state id could also be written back through jobseeker/editprofile. I still need to check that. The fix is to read the tag from details.getState_id(), the same source as the other two ids, and to drop the misleading comment.

I also considered keeping the session value as a fallback when the entry has no state id. I reject that, because it would bring back the same inconsistency for exactly those entries. An older entry saved without a state id should show an empty or missing tag, so the user is pushed to pick a state again. I need to check what getState_id() returns in that case, and whether the city loader copes with an empty or null id instead of firing a bad request.

The rest of the work is bringing this screen in line with the request and dialog helpers the other screens now use. The settings and job list code build calls with ApiRequest.create(context), addAuthorizationHeader() and setUrl(...). Their error dialogs use setTitleText, setPositiveAction and setNegativeAction on MessageDialog. This activity still uses getInstance, prepare, setEndpoint, setMessage, setPositiveButton and setNegativeButton. Five methods need the same mechanical swap: the countries, states, cities, detail-arrays and save calls. Each keeps its endpoint, its parameters, its callback class and its retry and cancel listeners. In the save call, the url is set before the authorization header. I plan to keep that order, assuming the two calls do not depend on each other, but I should confirm that in ApiRequest.

For the catch blocks, the behaviour should stay as it is: dismiss any progress dialog first, then show the exception message with a retry action that calls the same loader again and a cancel action. Only the method names change. I should also look for other callers of the old methods in this class beyond the hunks I touch. If the old methods are gone, the class will not compile until every call is updated.

A test should open an education entry whose state differs from the profile's home state. It should check that etField8 carries the entry's state id, and that choosing a city sends that id as "state_id" to jobseeker/getcities. It should also check that saving without changes sends back the same state. A second case should cover an entry with no stored state id. Finally, a forced failure in any loader should still show the dialog with the exception text and working retry and cancel actions.